A few names in the code say something different from what they hold. In Intro, a local variable uses snake_case, which does not match the project's camelCase style. The Details field named `title` actually shows the channel description. The parameter `playlistUrl` takes a playlist id, not a URL. Rename these so readers are not misled, and keep behaviour exactly as it is.

In Intro.onResume, `default_package` holds whatever `ActivityResolver.getResolvingPackageName` returns for a YouTube web link. The page check reads that value three times: null, this app's own package, or "android". The underscore name is the only snake_case local here, so I rename it to `defaultPackage`. The condition and the `insertPage(defaultPageView, 0)` call stay exactly as they are, and so do the comments. I could drop the local and inline the call, but that would resolve the package three times, so I keep the variable and only change its name.

The same cleanup covers the other misleading names. In Details, the field `title` becomes `description`, along with its uses in Details, ChannelLoadTask and SearchAndDetailsTest. In IntentFactory.playlistIntent, the parameter `playlistUrl` becomes `playlistId`. The existing tests should still pass without any change to their logic, because these are pure renames.